Long-pressing a file in the selectable files grid opens a dialog offering "open" and "details", but choosing either one only closes the dialog and nothing happens. Picking "open" should open the pressed file, and picking "details" should show that file's details screen.

Today onLongClick finds the MediaData for the pressed item through locateSection and the SelectionListenerB's items. It then builds an AlertDialog with the open and details entries, but it passes a DismissDialogListener that has no constructor arguments. That listener only calls dismiss, so the file found a few lines earlier is never used, and both choices are no-ops. The simplest fix is to give the listener what it needs to act: the context and the MediaData. It can then open the file through FileUtils.openFile for index 0, and for any other index it hands the data to TransferManager and starts MediaDetailActivity. I prefer this over putting an anonymous listener in the adapter, because it keeps the dialog logic in the existing class.

The change also needs the listener's constructor and onClick updated to match. The adapter side only changes the constructor call and the comment. The existing NO_POSITION guard still stands. A test should check that index 0 opens the pressed file's path and mime type. It should also check that index 1 puts that same MediaData on TransferManager before the activity starts.